The click-throttling aspect that every activity's onClick goes through is referenced by opaque names (a class `a_2` with methods `d()` and `a(...)`). The presenter type returned by `createPresenter()` is likewise `mosby3.mvp.e`. Readers can't tell what these calls do. I want these references to use descriptive names in every activity, so the click-limiting and MVP wiring are readable. Click behaviour must stay the same.

In this activity, onClick builds a JoinPoint with `Factory.makeJP` and fetches the aspect through `a_2.d()`. It packs `{this, v, point}` into a `ReleaseActivityClickClosure` linked with 69648 and hands that to `aspect.a(...)`. The comments say `handleClick` only runs if the aspect proceeds with the closure, and any throwable is rethrown unchanged. None of that is visible from the names. Going by the package and the comments, the aspect probably limits repeated clicks.

I'll refer to the aspect as `LimitClickAspectJ`, with the standard AspectJ singleton accessor `aspectOf()` and an `aroundClick` advice method. These names match what the calls do and the usual AspectJ vocabulary. Keeping the old names behind aliases would leave two spellings for the same thing. The presenter return type becomes `com.hannesdorfmann.mosby3.mvp.MvpPresenter`.

These are cross-file references, so every caller has to move at the same time or the build breaks. That covers GrowgrassNotice, GrowgrassLike, AMGuestTeam, ReleaseCategory, MyIntegral and SettingCurrency, and probably others I still need to look for. The closure state order, the 69648 flags and the rethrow path stay as they are.

A test should check three things: the project compiles, a single tap still reaches `handleClick`, and the aspect still stops a click before it reaches the handler as it does today.